The listeners list (the Zero tab on the experts screen and the listener strip on the home page) shows ordinary users who merely opened a listener service alongside the real experts. It should list only experts. When a user picks a price sort, the app should also keep the backend's order, so the dearer listener comes first even if a cheaper one is online. An expert's voice messages should be tied to the expert's own record, not to a user account. The test suites should describe this behaviour.

Right now the experts test waits for the listeners list to hold three rows, which its comment describes as two experts and a user. The home test waits for three as well. After a price sort the test only checks that the request carries "desc" and listener type 2; it never checks the resulting order on screen. That is how an online-first reordering on the client could hide the backend's ordering. I want the listeners view to show experts only. In the experts test and both home tests the count drops from three to two, and the experts test's comment changes to match. The home test's comment still mentions 阿杰 and probably wants rewording too.

For the sort, I'd rather assert what the user actually sees than the request body alone. After the existing filter check I wait for the answers to arrive. Then I render row 0 of listeners.listview through its adapter and read R.id.zero_item_name, expecting 刘老师 even though 陈医生 is online. This pins down that the client doesn't push online listeners above the requested price order. Whatever code reorders or filters the list on the client, and the mock backend's listener query, still need a look in other files.

In deletingAnExpertsMessageRemovesThatOne, the seeded expert_messages rows use expert_id 12 instead of 2. That fits messages being keyed by the expert's record rather than the user id. I should confirm that fixture id against the seeded experts, and make sure the deletion path and the message list look messages up by that same key.